In the music player window, two string-building calls wrap a value in a redundant `(WDObjet)` cast before calling `opPlus`. One call builds the player thread's name and the other builds the paid-album listing. The casts add noise and make these lines harder to read than the code around them. They should go, and both calls must keep producing exactly the same strings.

When the play/pause handling finds that `vWD_gbThreadSonminuterEnVie` is false, it starts a thread. The thread name is built by appending `WDAPIDivers.donneIdentifiant()` to a `WDChaineA("sThreadLecteur")` that is first cast to `WDObjet`. When `vWD_REP_ALBUM_PAYANT` exists, the album-listing code casts the result of `fListeRepertoire` to `WDObjet` before appending "\r\n". In both places `opPlus` is called on the cast expression, so the call compiles against the `WDObjet` type. `WDChaineA` is already a `WDObjet` and probably inherits or overrides the same `opPlus`. `fListeRepertoire` most likely already returns a `WDObjet`, or something derived from it. That makes the casts redundant noise.

Removing the casts only changes which type the compiler sees at each call. Java dispatches `opPlus` on the runtime object either way, so the result should be the same, provided `opPlus` is not also overloaded on `WDChaineA` with a different-looking signature. Before dropping each cast, I still need to check that `fListeRepertoire`'s declared return type exposes `opPlus(String)`. I also need to check that `WDChaineA` has no more specific overload that Java would pick at compile time instead. No other code needs to change. A test should confirm two things. The thread name still reads "sThreadLecteur" followed by the identifier, and the paid-album string still ends with the listing plus "\r\n".